The dependency definitions in this service module are written against a project-local scope type and local helpers for qualifiers, Android context and class references, not against Koin's own API. Koin hands each definition its own scope object as the first argument, so these bodies probably cannot be run by the framework as they stand: the first cast would fail. Every definition here should accept Koin's scope and resolve dependencies, named qualifiers and the Android context through Koin itself. Resolution order, optional-versus-required behaviour and constructor arguments must stay exactly as they are.

Each scope-using case of ServiceDefinitions2.invoke casts its first argument to DependencyScope. It then resolves collaborators with scope.get or scope.getOrNull, passing a class reference, in most cases from factory.getOrCreateKotlinClass, where factory is Reflection.factory. Named loggers use ObjectsUtil.named, and case 10 reads the context with ObjectsUtil.androidContext. Several other files build Koin definitions the same way, including LoyaltyModuleFactory, DefinitionDispatcher and DefinitionFactory. DefinitionDispatcher's comment says a wrong argument type fails with ClassCastException. So if Koin passes its own Scope, every scope-using case here probably throws on its first line.

I'll fix this by switching to Koin's types throughout. Each scope-using case will cast to org.koin.core.scope.Scope. Named lookups will go through QualifierKt.named, and the Android context through ModuleExtKt.androidContext. The class arguments to scope.get and scope.getOrNull will come from the static Reflection.getOrCreateKotlinClass. The neighbouring modules need the same treatment, and DefinitionDispatcher's comment should name Scope once it is converted. Whether to keep the local types at all is a separate question: I won't touch their declarations here. The factory-based reference inside a Koin lookup produces the same KClass. But the static call is what Koin-generated code normally uses, and it doesn't tie the lookup to a local variable. I'll leave ParametersHolder.elementAt calls on factory.getOrCreateKotlinClass, so the ReflectionFactory locals stay where those calls need them.

Everything else in each body stays as it is, including the comments about which dependencies are optional. HealthMonitor, NetworkMonitor, ClubAnalytics and BasketService stay on getOrNull, so a missing registration still yields null. ExternalNavigator in case 8 is still resolved only when no delegate was passed. The WebScreenHealthTracker logger is still resolved only when healthMonitor is non-null. The four plugin, interceptor, handler and listener probes keep their nesting and order. Case 9 keeps pulling only FeatureFlags eagerly and wraps the rest in ScopeProvider-backed lazies. Qualifier strings such as "WebScreenViewModel", "WebScreenHealthTracker" and "StoriesHealthTracker" must match exactly, or named lookups will miss. The same goes for the error-handler tags "X5ClubBalance", "X5ClubPromocode" and "X5ClubServices".

Some calls pass the scope on to other code: PreferencesFactory.create in cases 4 and 18, the ScopeProvider constructor in cases 9 and 17, and the logger lookup in case 12. Those signatures probably still expect the old type, so each needs a look and may have to accept Scope. Otherwise the file won't compile even though the casts here are fixed. ErrorHandlerFactory.create takes an already resolved factory, not the scope, so it should be unaffected. Cases that ignore the scope, such as UrlMatcher, ClubBalanceMapper and the Unit-returning composable entries, need no change. The default branch is where every unmatched id ends up, so it has to be converted too. A missed branch would still fail at runtime.

Some cases keep a ReflectionFactory local that they no longer use, among them 0, 11, 12 and 23. That is harmless, though I may clean it up while I'm there. The imports for ModuleExtKt, QualifierKt and Scope go in with the existing Koin imports. Reflection is already imported here.

For tests, a small Koin module should register fakes and then invoke several ids through a real Koin scope. One test should check that case 0 builds a FeatureHealthTracker with and without a HealthMonitor. Another should check that case 8 resolves the correctly named logger and leaves the tracker null without a monitor. It should also resolve ExternalNavigator only when no delegate parameter is passed. Another should check that case 10 gets the context from androidContext. The club view-model cases should be exercised with positional parameters, checking that analytics may be absent. A final test should confirm that an unmatched id reaches the default branch and tolerates a missing BasketService.